The waypoint repository, like the other Realm-backed repositories, is cluttered with pointless local aliases. Nearly every method opens a Realm into `realm`, copies it into a second variable `r`, and then uses the two names interchangeably for querying, transactions and closing. A reader has to check whether they are the same instance, and the inconsistency makes open/close pairing harder to audit. I want these methods to use one clear name for the Realm they open, with behavior unchanged: same queries, same transactions, same close calls, same null handling.

Each method in WaypointRepository opens a Realm through RealmBootstrap.openRealm(), guards on null, and then works on it. They also declare `Realm r = realm;` and use `r` for some calls and `realm` for others. In deleteWaypointById the transaction starts on `realm` but the query, commit and close go through `r`. In findWaypointById the query uses `realm` and the close uses `r`. saveWaypoints passes `r` both as the receiver of executeTransaction and as an argument to assignIdAndUpsertInRealm inside the lambda. replaceAllWaypoints declares the alias inside the null check instead of before it. The alias never gets reassigned, so it always points to the same object. It adds nothing and makes it harder to confirm that every opened Realm is closed exactly once.

I'll remove the alias and use `realm` everywhere. The other obvious choice would be to keep `r` and drop `realm`, but `realm` is the more descriptive name and is already the one the null checks test. Keeping it means the guard and the code it protects read as one variable. I won't restructure the methods, for example into try/finally or try-with-resources, because that would change how they behave when an exception is thrown, and this is meant to be a rename only.

There is one edge case. In saveWaypoints the Realm is captured by a lambda, so the variable has to be effectively final. `realm` is assigned once and never reassigned, so capturing it directly compiles just as capturing `r` did. Since both names always held the same reference, the order of begin/commit/close, the null branches that return or leave things untouched, and the point in findMatchingWaypoint where the Realm is closed before the candidate is inspected all stay the same.

The same pattern exists in the other repositories: ActivityEventRepository, GeofenceRepository, and similar single-use locals in CheckInRepository such as `appContext`, `checkIn` and the `existing`/`pending` chain. Those should get the same cleanup so the codebase stays consistent. Other repositories probably still need a look for leftovers. No new test is needed for behavior. The existing repository tests for save, delete, find-by-id and match should keep passing unchanged, and that is the check that nothing moved.